The live folder model class is called ShortcutInfo3, even though it describes a live folder (itemType 3) and not a shortcut. Readers of the layout, launcher, loader and tests mistake it for a shortcut variant. It should carry a name that says what it is, with behaviour unchanged.

In FixedLauncherCellLayout, case 3 of the child-creation switch casts the item to ShortcutInfo3 and passes it to LiveFolderIcon.inflateIcon. The displacement branch tests `tag instanceof ShortcutInfo3` and copies it through the ShortcutInfo3 copy constructor before handing it to the workspace's acceptDrop. The class's own doc comment calls it a "Shortcut item", and it sits next to ShortcutInfo2, an actual shortcut. That name gives no hint that this is the live folder record. I'll rename it to LiveFolderInfo and fix the comment. Adding a wrapper or subclass would only mean two names to keep in sync.

This is a pure rename, so every reference has to move together or the build breaks. That covers Launcher's view creation and its click dispatch, LauncherModel's loader, LiveFolderIcon.inflateIcon's signature, LiveFolder's casts, LoadFolderContentsTask's generic type, and both tests. The copy constructor still shares its source's icon, intent, uri and iconResource, so the displaced-folder copy behaves as before. The existing drag-and-drop and live-folder tests should keep passing unchanged apart from the type name.